The tests for the import parse screen each repeat the same four lines of setup: they build an ImportParse, attach a parser for a two-row tab-separated sample, and reset the table model. This duplication makes the tests harder to read. It also means a new test has to copy the block again. I want the shared setup to live in one place so each test shows only what it checks.

Right now both rowsSelectedWithoutAClickEnableImport and pickedLabelMovesToTheColumnAfterColumnsWereDragged build the panel inline. Each creates an ImportParse, sets importFileParser from ImportFileParser.getInstance over a ByteArrayInputStream of "Smith\tAnn\tF\nJones\tBob\tM\n" in UTF-8, and calls importTableModel.resetTable(). After that, each test goes its own way with findTable and the column picks. The setup block is identical in both tests, so I'm pulling it into a private static helper that returns the ready panel. I could use a JUnit @Before field instead, but the panel has to be built inside the SwingUtilities.invokeAndWait lambda on the event thread. A plain method called from within that lambda keeps the threading unchanged.

The helper declares throws Exception. That is fine, because getBytes("UTF-8") and getInstance may throw, and both call sites already sit inside a try block in the lambda. I'm adding a short doc comment saying it gives the import screen with a two-row file parsed into its table. Behaviour must not change. Both tests should still pass exactly as before, and no new test is needed.